HistoryActivity has picked up small bits of noise that make it harder to read. It refers to its own nested adapter type through a redundant qualifier. There are two calls whose results are thrown away. Several log messages concatenate an empty string for no reason, and a couple of setText calls wrap their argument in extra parentheses. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. The wanted outcome is the same screen with the same log output, written without these redundancies, in line with similar tidying in the contacts screen.

Reading through HistoryActivity, refreshHistory begins by constructing an ArrayList and dropping it on the floor. The real list comes from historyStore.getCallHistory() straight after. In onCreate, getContentResolver() is called and its result ignored, between creating the CallHistoryDatabase and looking up the list view. Neither call has a side effect the activity relies on. The resolver getter simply returns an existing object, and the discarded list is never referenced. Removing both leaves the flow of each method unchanged. The adapter field is declared as HistoryActivity.HistoryAdapter from inside HistoryActivity itself, so the outer qualifier adds nothing and plain HistoryAdapter resolves to the same nested class.

The remaining noise is cosmetic. The Log.e calls in the item click listener and in the adapter's getView prefix their message with "" +, which produces an identical string, so I can drop the empty literal and keep the tags and text exactly as they are. The setText calls for dateText and durationText have a redundant extra pair of parentheses around their argument. I'll strip those while keeping formatTime, the "dd-MM-yyyy , hh:mm:ssa" pattern and the Long.valueOf conversion untouched. I'm deliberately not restructuring anything else here, such as the holder being rebuilt on reuse or the null check on record that follows a dereference. Those belong in a separate change, and this one should stay purely mechanical so it is easy to review.

The contacts activity gets the same treatment in parallel: an import replaces a fully qualified Gson, and the android.util.Log prefixes are shortened. The only thing to confirm there is that Log is already imported in that file. There is no new behaviour to test. The check is that the build compiles and the history list still loads, formats dates and logs the same messages.